The home screen has no way to open the SOS screen. A user in trouble has to find it through other navigation, and the test has to navigate to it by code instead of the way a user would. Home should show an SOS button with its label, and tapping either one should open the SOS screen directly.

Today LayoutMainBinding exposes only the two included layouts, layoutBigMap and layoutMain, and the Impl passes null for sViewsWithIds. No view in layout_main has an id that the binding knows, so HomeFragment cannot reach an SOS control through it. The layout will get an AppCompatImageView sosBtn and an AppCompatTextView tvSos. The binding therefore needs two final, non-null fields and two matching constructor parameters after layoutMain. In the Impl they map to slots 3 and 4 in sViewsWithIds, and the mapBindings count goes from 3 to 5. The local field count stays at 2, because these are plain views and not observed bindings. I could route the clicks through the existing bindable listener and XML onClick. Instead HomeFragment sets itself as the click listener on both views in setup and handles them in onClick. Both views navigate to the global SOS action, which matches the other cases there.

The instrumentation test should stop calling navigate directly. It should dismiss the fuel-log prompt that appears once location is granted, select the home tab, wait for sosBtn to exist, and click it. Then it should check that SosFragment opens and receives a position. Tapping the label alone is not covered by the test, but it should behave the same way.